The whole-body plan lookup in PlanManager depends on an explicit cast of each standard-plan entry to DayTrainingConfig. The cast is noise and hides the real element type. The plan model should expose typed day entries so callers can read a day's groups without casting.

Today getActions, for TrainningType.WholeBody, takes config.getPlan().getStandard(), picks the entry at dayIndex-1, and casts it to DayTrainingConfig before calling getDayPlan(). The cast is needed only because the list returned by getStandard() is probably declared with a raw or looser element type in the plan model, so the compiler cannot see that entries are day configs. Fixing that at the source, by giving the standard list a proper generic element type in the model, is cleaner than keeping casts at each call site. After that, PlanManager can call getDayPlan() directly and the DayTrainingConfig import is no longer used here.

The model class behind getPlan() needs its getter and field typed accordingly, and Jackson deserialization should still produce DayTrainingConfig instances. That is worth checking, because an untyped list would otherwise come back as maps. The day index handling (dayIndex-1) and the Abs and Leg branches stay as they are. A test should load a config and confirm getActions(WholeBody, 1) returns the first day's actions without a ClassCastException.